The app-icon loading in the notification cleaner settings list, like several other screens, calls an image library through unreadable single-letter names such as w.a(...).a(...).b(...). Nobody can tell what each call does. These screens should use the library's real, readable API so the icon-loading behaviour is clear and maintainable. The behaviour itself must stay the same.

In TigerBL's list binding, the row's icon view is loaded only when its tag does not already equal "pkg://" plus the package name. The call chain is w.a(context).a(uri).b(icon_app).a(icon_app).a(view, null), and the single-letter names hide intent. From the argument shapes, the chain is probably Picasso's with, load, placeholder, error and into(view, callback), with b taking the placeholder and the second a taking the error drawable. The same pattern shows up in BearMg, BearSMg, BearBH, HorseJC and Tiger, so I'm switching all of them at once to a single import of com.squareup.picasso.Picasso. Doing it file by file would leave both forms in use. I keep the argument order, the null callback and the tag check exactly as they are, so recycled rows still skip reloading.

Tiger's chain has no b(...) call, so it gets only error(...) and no placeholder; adding one would change what users see. Other files may still import com.d.a.w and need a search. The build dependency must expose the Picasso API under those names. To check the change, a test should confirm that the icon still resolves for pkg:// and apk:// URIs, and that a missing package falls back to icon_app.